The profit and loss account screen in the admin accounting section is hard to read and maintain. Its view model wiring, lifecycle hook, string lookups and root-view return go through helpers with unclear short names, some imported from unrelated library packages. The neighbouring balance sheet and income/expense screens have the same problem. The screen should read as ordinary fragment code built on the standard AndroidX and Kotlin APIs, and it should behave exactly as it does now: the same view model, the same date range label, and the same data loading. That way the next person can change it safely.

Right now `ProfitAndLossACFragment` builds its view model through a chain whose purpose is unclear from the names. A `d1_2(8, this)` object becomes the owner producer. `com.bumptech.glide.d_2.F` wraps it in an `OwnerProducer` lazy, and `c_2.p` takes the fragment, the `ProfitLossViewModel` class reference and the store, extras and factory producers, then returns an `m1_2` stored in `viewModel`. The lifecycle setup sits in an override called `N(Bundle)`. The range label fetches strings through `A().getString(...)`, and `onCreateView` ends by returning `rootBinding.e`. Nothing here tells a reader that this is a lazily created, fragment-scoped view model, or which lifecycle callback `N` is.

That shape matches what `FragmentViewModelLazyKt.createViewModelLazy` expects. It takes the fragment, a Kotlin class reference and three producers, and returns a `kotlin.Lazy`. I will call that function directly, build the owner lazy with `LazyKt.lazy`, and type `viewModel` as `Lazy`, which is already the type of `adapter$delegate`. `N` receives a `Bundle`, calls super, and wires the app component before `loadData` can reach the view model, so it acts as `onCreate`. `A()` is used only to call `getString`, which points to `requireContext()`. `.e` on a `ViewDataBinding` is the root view, so `getRoot()` replaces it.

The owner producer needs the most care. The current code passes selector 8 into `d1_2`. I want to use a clearly named `FragmentDependencyProvider` with selector 0, the same one the balance sheet and income/expense fragments move to. In those files the old selectors were 1 and 5. Both old and new selectors are probably branch indices that choose what the supplier returns. I need to confirm that selector 0 of the new provider returns this fragment as the owner, so the view model stays scoped where it is now. If it resolves to the activity or a parent instead, the screen would silently share state. I keep `OwnerProducer(14, ...)` and the producers' index 7 as they are, because those classes are not being touched here.

Some behaviour has to stay exactly as it is. `onCreate` must still call super first and set the api service and DAO before anything calls `loadData`. When the converted range start is null, `String.valueOf` still produces the text "null", and that text still goes into both the label and the request. I only change how the surrounding strings are fetched. `requireContext()` throws if the fragment is detached, and `A()` probably did the same. The label is built inside view creation, where a context always exists. The `binding` null check that calls `Checks.throwUninitialized` stays before the root is returned.

Other code has to move with this. The import block loses the `d1_2`, `m1_2`, `c_2` and `d_2` imports and gains `FragmentDependencyProvider`, `kotlin.Lazy`, `FragmentViewModelLazyKt` and `LazyKt`. Any caller that reads `viewModel` as `m1_2` needs to call `getValue()` on the `Lazy` and cast the result, and I still need to check that in the rest of the file. The sibling fragments need the same treatment so the three screens stay consistent.

A test should pin down four things. Resolving `viewModel` must give a `ProfitLossViewModel` scoped to this fragment. After `onCreate`, the view model must have its api service and DAO before the first load. The range label must read start text, start with "T0:0:0", middle text, end with the same suffix, then end text, separated by single spaces. `onCreateView` must return the binding's root view.